The API service interface lacks several endpoints the app now needs, and some existing ones no longer match what the server accepts or returns. Missing calls include batch chapter subscription info, cloud history save and delete, ranking tabs, account purchase and spending history, email/UUID/social login and password change, batch message delete, welfare benefit claims, and ad configs and rewards. Ranking, email-code, block-user and report calls use the wrong parameter or response types, and web-error reports need to carry a screenshot. These gaps break login, account history, ranking and reporting screens.

Today the interface covers many reader, store and account calls, but it has gaps. Batch subscription info, cloud history and ranking tabs have no call at all. The account section has no purchase, spend or premium logs. Login only has the email-code helpers and sync. Ad rewards and benefit claims are missing too. Several existing signatures disagree with the server. listRankingBook sends ranking_type as a String and rank_id as an Int, but the server wants them the other way round. The email-code calls decode into EmailCheckModel and PassCodeVerifyModel, though these endpoints reply with the plain message envelope. blockUser and reportBook send numeric ids or types where strings are expected. reportWebError posts url-encoded body/url/h3 fields and cannot attach an image.

For the new endpoints that take structured data, I plan to use @POST with @Body and request models: ChapterBatchModel, HistoryCloudSave, HistoryCloudDelete, BatchMessageModel, WelfareReceiveModel, AuthEmailModel and AuthUuidModel. The rest of the file mostly uses @FormUrlEncoded fields, and I could flatten these into fields too. But history and batch-delete payloads carry lists, which form fields express poorly. JSON models serialized through Moshi also keep the shape in one place, as the comment post model already does. That means I need to import retrofit2.http.Body. The converter factory on the client has to handle request bodies, which probably it does since Moshi is in use, but that still needs a look. For sns_login and change_pass I keep the existing form style (@FieldMap and @Field) because the server takes those as forms.

The simple account and ad calls are GETs with last/limit or type queries. They return typed lists or models such as PurchaseDetailModel, CostBookModel, PremiumModel, CostDetailModel, BatchSubscribeDetailModel, AdsConfigsModel and RankingTabListModel. getRewardByAd is a form POST returning AdRewardModel. With the email-code calls moving to MessageModel, the EmailCheckModel and PassCodeVerifyModel imports go away. Every caller that read fields from those models must be adjusted, and any other users of the two classes need checking before they are deleted. The same goes for callers of blockUser, reportBook, reportComment (which now decodes ComplaintChapterModel), and reportChapter, whose content field becomes an Int. The name is unclear for a numeric value, so I will confirm what callers put there.

reportWebError becomes @Multipart, with a content RequestBody, a nullable url part and a nullable MultipartBody.Part photo. Retrofit skips null parts, so a report without a screenshot still goes out. I need to check that the Multipart, Part, RequestBody and MultipartBody imports are present. A plain String part goes through the configured converter, so I should make sure the url is not sent JSON-quoted. With rankingType now Int?, Retrofit leaves out a null query, which the ranking screen relies on for its default tab.

reportChapterIssues now takes Map<String, String?>. Retrofit rejects null values in a field map at call time, so callers still need to drop null entries before calling. I will check each call site for that rather than assume the type change handles it.

Tests against a mock server should pin down, for each new call, the method, path, query names and JSON body keys. They should also check that a null rankingType produces no ranking_type query, and that reportWebError sends multipart parts named content and url, plus the photo part only when one is given. The email-code calls should parse a plain message reply without error, and blockUser and reportBook should send their values as strings.